The work report and overall report exporters each carry their own copy of the pattern for characters that storage rejects in file names. The two copies can drift apart, so one report could end up with a file name the other would sanitize. Both should share one definition.

Right now WorkReportExporter builds _filename from the zone id plus the zone name, passing the name through replaceAll with an inline character class: control characters 0x00–0x1f, 0x7f, quote, asterisk, slash, colon, angle brackets, question mark, backslash and pipe all become "_". OverallReportExporter has the same literal in its own replaceAll. Duplicating a regex like this is fragile. If someone adds a character in one place, the other place silently keeps the old behaviour.

PdfExportHelper already holds shared export settings such as SAVE_FOLDER, so it is the natural home for a public static final pattern string. Both exporters then reference it. The pattern text has to stay exactly the same, escapes included, so the file names produced don't change. A test should check that a name containing "/" or ":" still comes out with "_" in the work report filename, and that the id prefix and ".pdf" suffix are unchanged.